Across many screens, methods that do unrelated things all share the name readCpuInfo, and some share restartPushService too. In YiCaiInfo, readCpuInfo actually swaps the refresh button for a small spinner. These misleading names make callers hard to read. Each method needs a name that describes what it does.

In YiCaiInfo, readCpuInfo has nothing to do with the CPU. It lazily creates a small ProgressBar and swaps it in place of the refresh button on the title bar, and onCleanup swaps the button back later. Callers such as MDianJing and MBaseModule call it through getParent(), and YiCaiInfoRefreshClickListener calls it directly, to show that a request is in flight. The comment in initViews that explains why refreshButton is kept also names readCpuInfo. I'll rename the method to showRefreshing, since that matches the spinner swap and pairs with onCleanup. I'll keep it public final so the parent casts from child modules still compile.

Every caller has to change in the same pass. That includes MDianJing's call on its parent. MDianJing also has its own protected readCpuInfo, which I'll rename separately to reloadList. Because the same old name exists in several classes, each call site needs checking against the class it is actually called on. Behavior stays the same. A build that compiles, plus a check that tapping refresh still shows the spinner, is enough.